When loading the appointment preview fails, the preview screen just stays as it is, and the user gets no hint that anything went wrong. A failed load should tell the user with a short failure message ("获取数据失败"), so they are not left looking at an empty or stale screen.

LoadPreviewTask catches any exception, logs it and returns null. In the result handler, the branch for requestCode 1001 returns straight away on a null result, so the UI is never updated and the user sees nothing. The class doc comment says outright that a null 1001 result means "nothing to show". I want to keep the null-on-failure contract, because the task already logs the cause. The only change is that the null branch now calls PromptManager.showErrorToast with "获取数据失败" before returning.

This handler is probably not the only place that treats a null 1001 result as silent. The taskId == 1001 branch in the related activity code has the same silent return, so it needs the same message through ToastUtil. The doc comment and the inline comment near "return bean" also have to be updated so they say a failure message is shown. A test should force the task to return null and check that exactly one failure toast appears and that the non-null path still fills in the view.